The ad logging code spells out tag strings by hand, such as "EvdaTia.Tools.Init.AdLoad.Feed", at every call in the feed views, the insert loader and the ad utilities. One typo or rename quietly splits the logs so filters miss them. Each ad kind (feed, insert, video) should have one tag that every call site uses, with the log text itself unchanged.

Today FeedAdView logs its render, setWidth and setLocation steps under a literal "EvdaTia.Tools.Init.AdLoad.Feed". FeedAdViewNew and the feed path in AdUtils use the same literal. InsertAdLoader and the insert listener repeat "EvdaTia.Tools.Init.AdLoad.Insert", and the reward-video code repeats "EvdaTia.Tools.Init.AdLoad.Video". Nothing keeps these copies in sync, so anyone filtering logcat by tag depends on every copy being typed the same way. I'll define the tags as constants on LogUtils: AD_FEED_TAG, AD_INSERT_TAG and AD_VIDEO_TAG. Every LogUtils.d and LogUtils.e call then takes them from the logger it already calls. That is better than a private constant in each class, because the tag is shared across files and a per-class copy would bring the drift back.

The constants must hold exactly the old strings, so existing log filters still match. Only the tag argument changes; message text and the conditions around each call stay the same. I still need to search the rest of the project for leftover literal tags with the same prefix. A small test should check that each constant equals its old string.